When a point of interest is saved to the local database, the custom icon URL column is filled from the wrong property of the point. The stored value should be the point's custom icon image URL, so that reloading a saved point shows its actual custom icon.

Inside PoiContract, the code that builds the ContentValues for a point writes latitude, longitude, id, poi type and a 0/1 flag from the point. For COLUMN_CUSTOM_ICON_URL it takes point.iconUrl. That property is probably a general or default icon and not the user-chosen custom image, so this column holds the wrong data. The fix is to read point.customIconImageUrl for that column. The column name already says "custom icon URL", so I change the source property rather than the column or the schema.

The property may be null for points without a custom icon. I need to check that put accepts a null there and that the column allows it. The read side, which builds a point from a cursor, still needs a look: it should map this column back into customIconImageUrl and not into iconUrl. Otherwise a round trip would still lose the value. A test should save a point whose iconUrl and customIconImageUrl differ and assert that the stored column equals the custom one. It should also check that the value survives a reload.